The 4x1 home-screen widget's refresh PendingIntent is built with FLAG_UPDATE_CURRENT alone. Once the app targets SDK 31 or higher, Android requires every PendingIntent to declare whether it is mutable, so creating this one can fail and break the widget. The refresh action on the update time must keep working on newer targets.

Right now Widget4X1Provider builds the refresh PendingIntent with PendingIntent.getBroadcast, using REFRESH_REQUEST_CODE, refreshIntent and only FLAG_UPDATE_CURRENT. On target SDK 31+ the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent is a plain broadcast tied to tv_update_time, and nothing appears to need to fill in or change it at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras when the app itself calls getBroadcast again with the same request code, so refreshes keep their current behavior.

The comment before the hooks says PushAutoTrackHelper.hookIntentGetBroadcast, getBroadcast and hookPendingIntentGetBroadcast must all get the same request code, intent and flags. So the combined flags go into all three calls, not only getBroadcast, and I add a note in the comment explaining why FLAG_IMMUTABLE is there. Other PendingIntents in this provider, like the one the root click uses to open the shortcut, probably need the same treatment. They, and any other widget providers, still need a look. A test should check that the refresh PendingIntent is created without error when targeting SDK 31 and is immutable. It should also check that a tap on the update time still sends the refresh broadcast.